In the FFmpeg-backed audio reader, `readSamples` takes a parameter called `position` that is really an offset into the caller's output array, while the class also keeps a `position` field for where the stream currently is. The two are easy to confuse, and a future edit could silently use the wrong one. The parameter should get a name that says what it means, with no change in behaviour.

Inside `readSamples` the parameter `position` shadows the field, so the method has to write `this.position` for the stream position (as in `endSample - this.position` and `(this.position - frameStart) * outputChannels`) and plain `position` for the index into `audio`. The current uses look correct. Both `Arrays.fill` calls that zero the blank and silent stretches start at the parameter, and so does the `Native.getNative().cpy` call that copies decoded samples into `audio`. The trouble is readability: anyone who drops the `this.` qualifier, or adds a line that means the field but writes `position`, gets the array offset instead. No compiler warning would point it out. Renaming the parameter to `offset` makes the two meanings look different and lets the field be read without ambiguity.

I am renaming the parameter rather than the field because the field is probably used throughout the class and the parameter only inside this method. The rename has to reach every place where the bare name means the array offset, meaning both fill calls and the copy, so that nothing quietly starts pointing at the field. I will also check the rest of the method for any bare `position` I am not renaming, since that would now mean the field. Callers are unaffected because Java parameter names are not part of the signature. A test should read into a nonzero offset of a larger array and check that the zero-filled stretches and the decoded samples land at that offset, and that elements before it stay untouched.